In XmlBeanLoader, the reflection helpers setField and setFieldFromString take the target object as a parameter called cls. That reads as if it were a Class, when it is the bean instance whose public fields get assigned. The local that holds the field's type name is just ts. Both names make the helpers harder to follow. They should read clearly, with no change at all to how fields are matched or converted.

Right now setField and setFieldFromString each take an Object named cls. They call cls.getClass().getFields() and then fields[i].set(cls, ...), so cls is always an instance and never a Class. Someone reading the signature could easily think a Class object is expected. Inside setFieldFromString, the type name from fields[i].getType().getName() sits in ts. That name is then compared against "java.lang.String", "int", "long" and "boolean" to choose the conversion. I am renaming the parameter to bean and the local to typeName. The loader's job is populating bean-like objects, and the comparisons read naturally against a type name. I could rename target instead, or change the signature to take a Class. But the methods really do need the instance, since Field.set writes into it, so only a name change fits.

This is purely a local rename. The case-insensitive name match stays as it is, and so do the static, transient and final skips. The Integer, Long and Boolean wrapping stays the same, as does silently ignoring other types. Parameter names are not part of the Java call contract, so callers such as setField(this, name, v) need no edits. The rest of the file still needs a look for any other cls or ts uses I might have missed. A test should load a bean that has String, int, long and boolean public fields and check that each gets its converted value. It should also confirm that a final or transient field is left alone, and that matching still ignores case.